The recommend feed screen talks to its list libraries (the vlayout delegate adapter and layout helpers, the pull-to-refresh layout, and the shimmer list view) through terse one-letter names such as `r()`, `s(col, 0)`, `a(...)`, `c()`, `d()` and `h()`. What these names mean is unclear, and they probably do not match the libraries' public API. The screen should use the libraries' real, descriptive classes and methods. The feed, banner, refresh, load-more, shimmer and home-guide behaviour must stay exactly as it is, so the code reads clearly and builds against the libraries as published.

The recommend fragment builds its list from a `DelegateAdapter` on a `CustomAliLayoutManager`. It has a banner adapter and a works-hint adapter, each given a helper created by `r()`. It also has a staggered works grid made with `s(col, 0)`, whose margins are set through `a(...)`. Everything else in the file goes through single letters too. `delegateAdapter.c(adapters)` installs the adapters, `listView.c()` and `listView.d()` toggle the shimmer, and `refreshLayout.h()` triggers a refresh. On the refresh layout, `c(Boolean)` enables pull-to-refresh, `s(Boolean)` sets the no-more-data state, and `a(object : OnRefreshLoadMoreListener)` installs the listener. None of these names says what it does.

From how each call is used, the meanings are clear enough. `r` is a single-item layout helper. `s` takes a column count and a gap, so it is a staggered grid helper, and `a` with four pixel values is its margin setter. On the refresh layout, `h` is an auto refresh, `c` toggles refresh and `s` marks no more data. On the list view, `c` shows the shimmer placeholder and `d` hides it. So I map each call to `SingleLayoutHelper`, `StaggeredGridLayoutHelper`, `setMargin`, `setAdapters`, `showShimmerAdapter`, `hideShimmerAdapter`, `autoRefresh`, `setEnableRefresh`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I also point the imports at `com.alibaba.android.vlayout.layout`.

I could keep the short names and hide them behind typealiases or small extension functions. That would only add another layer of indirection over names nobody can read. Calling the library API directly is simpler and leaves nothing to maintain.

The risky part is that one letter means different things on different receivers. `c` is shimmer-show on `listView` and enable-refresh on `refreshLayout`. `s` is both a grid constructor and no-more-data. `a` is both margin and listener. I have to resolve each call by its receiver type, not by a blind text replace. The guide code calls `c(true)`/`c(false)` on `refreshLayout` in five places, including inside the guide dismiss callback. All of those must become `setEnableRefresh`, or the guide will leave pull-to-refresh disabled. The shimmer is hidden in two cases: when `RecommendWorksManager.getPage() == 0` on load failure, and when `positionStart == 0` after an insert. Both must become `hideShimmerAdapter`. The arguments to `setNoMoreData` stay exactly as they are. Those arguments are a computation on `getPage()`, `getPageSize()` and the id list size.

The same names appear elsewhere, so the sibling screens need the same mapping. `DynamicBaseFragment` uses `k_2()` and `c_2`, which look like `LinearLayoutHelper` and the base `LayoutHelper`. It also uses `b(Boolean)` for load-more enabling. `SectionFragment` uses the same `r`/`s`/`c`/`d`/`h` set. `ObserverFragment` also imports the refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener` from short packages (`...layout.a`, `...layout.b`), which become `...layout.api` and `...layout.listener`. Any other files that use these names probably need a look as well, so the build is consistent.

The first check is that the module compiles against the published library APIs. After that, a behaviour pass should cover the feed. The shimmer should show on initial setup and on `refreshData`, and hide on the first page's success or failure. Load-more should stop once no more data is flagged. The banner and the staggered grid should keep their margins and column count, which is `WORK_SHOW_LAYOUT` or 3 depending on the screen width check. Showing and dismissing the home guide should turn pull-to-refresh and scrolling off and then back on.